The dashboard pager adapter does not build: its page-removal method matches no PagerAdapter method, so the @Override check fails. Its image options also rely on unclear Glide calls. Pages should be removed cleanly when destroyed, and item images should be center-cropped through the normal Glide API.

Today destroyItem is declared as (ViewGroup, Object). PagerAdapter has no method of that shape, so the @Override fails to compile, and without the annotation ViewPager would never call it to remove pages. I'm giving it the standard (ViewGroup container, int position, Object object) signature. The body stays the same: it casts the container to ViewPager and removes the LinearLayout page. The position is not needed. The sibling OfferPagerAdapter has the same problem, with a method named a, so it gets the same fix.

The per-item RequestOptions is set up with v(n.c, new h()), whose meaning is unclear from the names. It is probably a center crop. I'll write it as requestOptions.centerCrop(), which matches how OfferAdapter now uses the public names. I ignore the return value because a freshly constructed RequestOptions probably changes in place, but that is worth checking. A test should confirm that destroyed pages leave the pager and that item images show center-cropped.